The delivery-options models and screen classes carry the unclear name "ElviRia". That applies to the request, response and options data types used by the API service and its implementations. The name says nothing about what the code does, which is choosing how rail tickets are delivered. Anyone reading the API service or network client has to dig into the models to learn what submitDeliveryOptions and fetchDeliveryOptions trade in. The wanted outcome is that these types and the related screen pieces have names that describe ticket delivery, with behaviour and endpoints unchanged.

Today the ApiService interface declares submitDeliveryOptions, which takes an ElviRiaOptionsRequest and returns an Observable of ElviRiaResponse. It also declares fetchDeliveryOptions, which returns an Observable of ElviRiaOptionsData. The network client passes these through to TransportApi's GET and POST on "train/basket/deliveryoptions". The delivery fragment, presenter, view, analytics, module and state listener use the same opaque prefix. The method names already describe delivery options and the fragment's own KDoc calls it the delivery screen. The odd name is therefore only on the types, and I want the types to match the methods.

I'm making this a pure rename to TicketDeliveryOptionsData, TicketDeliveryOptionsRequest and TicketDeliveryResponse. The method names, endpoints and package path stay as they are. The package still contains "elviria", and moving the package too would touch every import in far more places. I'd rather keep the type rename separate and low-risk. Renaming the methods as well is not needed, since they already read well. Because these are Retrofit body and response types, I need to confirm that serialization relies on field names and annotations rather than class names. If that holds, the wire format is unaffected.

Every reference has to move together or the build breaks. That covers ApiService, NetworkApiClient, TransportApi, and the fragment with its presenter, view, module, analytics and state listener, including the KDoc mention of restoreState. The Dagger subcomponent binding in the fragment also needs a look. Any test doubles or fakes of ApiService probably reference the old types and must follow. No new test is needed for behaviour. The existing delivery-options tests should still compile and pass, which shows that fetch and submit still reach the same endpoints with the same payloads.